The ad-disable dialog's confirm and cancel paths update the switch preference through an unreadable method name, OooOoO. That hides what the code does. The call should read as setting the switch's checked state, so the click listener is easy to follow and maintain.

In AdDisableClickListener, the confirm branch shows the prompt_ad_disable toast, dismisses the dialog and then calls OooOoO(true) on the switch. The cancel branch stores false under "splash_ad_disable" in the fragment's prefs, calls OooOoO(false) on switchPref and dismisses the dialog. The name OooOoO is unclear. From its use it sets the switch's checked state, so I am switching both call sites to setChecked. That also means the switch preference type has to expose setChecked, through a rename or by delegating, and that probably belongs with the other files changing alongside this one.

I keep the behavior exactly as it is. Confirm still writes no preference and cancel still writes false before updating the switch. If setChecked on this type triggers change listeners that OooOoO did not, the result could differ, so I will check that. A test should confirm that confirm leaves the switch checked with no pref written, and that cancel leaves it unchecked with "splash_ad_disable" stored as false.